The account tests in AccountTest leave several paths weakly checked. The address test saves a second address but does not confirm that the "默认" (default) tag in the list appears only on the first row. The phone-change test burns an SMS right after tapping get-code instead of confirming the countdown started. It also never checks what happens when a wrong code is entered. The wallet test only covers setting the pay password from the main screen, not from the settings balance-account page. These gaps matter because regressions in the UI's own behaviour would slip through unnoticed.

Right now the address test saves an edited address, sees "李四" in the list, and then checks the backend record, where the second address has is_default 0. Nothing checks what the list itself shows. I want to assert that row 0's texts contain "默认" and row 1's do not, so the UI label is tied to the default flag. In the phone-change test, after tapping tv_get_code, the test calls sms("13700137000") only to consume a message. It never proves the button went into its countdown. I'll replace that with a waitFor on the button text starting with "重新发送". The existing 91-second idle and the "重发验证码" check still follow it.

The bigger gap is the wrong-code path. After the captcha dialog I read the real code once. I first type it with an extra "0" and tap next, then wait for the toast "验证码错误". At that point the activity must not be finishing and must have started nothing. The stored phone for user 1 must still be "13800138000". Only after that do I type the correct code and expect SetSuccessActivity and the new phone number. Reading the code once matters because the later sms call may not return the same code again. I am assuming toastIs is a helper in the test base that returns a callable for waitFor, and that still needs a look. Using waitFor and not a direct toast() read fits, because the error comes back from the server asynchronously.

For the pay password I add an entry from SettingActivity first. It goes through rl_balance_account to BalanceAccountActivity, then rl_set_password, through verifyCode, and lands on SetPayPasswordActivity. After that the existing wallet-from-main flow runs as before. It probably needs a Callable import if one isn't there already.